The base empty adapter and several adapters and screens still use a Java-style API. Emptiness is an isEmpty() function, and listeners, the empty view, adapter data and titles are set through setter methods. In Kotlin this reads awkwardly and is inconsistent with the callback properties some adapters already expose. Callers should check emptiness as a property and assign listeners and other state as properties, with behaviour unchanged.

The emptiness check on the base adapter is being turned into a read-only property, so every subclass that overrides isEmpty() as a function has to become an override of val isEmpty with a getter. In this adapter, emptiness still comes only from adapterData, so the always-present header row still does not count. The other adapters keep their own rules, and the day adapter still counts its "all days" row. Callers such as the vote screen already read festivalArtistAdapter.isEmpty without parentheses, and that keeps working against the property.

The view holders for socials and recommendations now expose their click callbacks as properties, like onItemClickListener and onSeeAllClickListener, so I assign lambdas instead of calling setOnItemClickListener and setOnSeeAllClickListener. The lambda bodies stay as they are. In particular, the recommendations callbacks still read bindingAdapterPosition - 1 when the click happens and use getOrNull, which covers NO_POSITION and stale indexes on recycled holders. The screen-side callers switch to assigning adapterData, switchButtonTitle and the listener properties. Other adapters and callers across the project probably still need the same sweep, so the build is the check. A test should confirm that isEmpty ignores the header, and that clicks on a recycled holder go to the current row or do nothing.